Several tests temporarily replace a stub server route and then put the original back through reflection on a private install method, rebuilding every route. Restoring the single route they replaced would be clearer and less fragile. Tidy the remaining fully-qualified reflection usage the same way.

In this test class, storedFieldsAreReadBackAfterARestartOnceTheTypeIsSet resets the RealNameInfo singleton by looking up its mInstanse field reflectively, and it spells the type out as java.lang.reflect.Field inline. That is the one reflection use I keep here, because the test really needs to clear that static between simulated restarts. It reads better with a normal import of Field next to the java.util imports. Behaviour does not change.

The larger change lives in the sibling tests. They call a private install method on the server classes through reflection only to undo one overridden route. Instead, StubServer.route should hand back the handler it replaces, and the finally block should reinstate that handler. That drops Method imports elsewhere. StubServer still needs a look so that route returns the previous handler and accepts a handler argument. The existing tests pin down the behaviour: a later test must see the original route answering again.